Every `findViewById` result across the popups, custom views, adapters, dialogs and settings screen is still cast by hand, for example `(ViewPager)` or `(ImageView)`. These casts add noise, and lint now flags them as redundant. We want the lookups to read cleanly, with the target type inferred and no change in behaviour.

In `EmojiPagerPopup`, `viewPager` and `tabStrip` are assigned from `contentView.findViewById(...)`, each with an explicit cast to `ViewPager` or `PagerSlidingTabStrip`. The same pattern appears in `AnchorPopup`, `ChatMessagePopup`, `CardView`, `FieldView`, `MatchDialog`, `Settings` and others. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the casts are redundant. I'll drop them everywhere rather than suppress the warning, because suppressing keeps the clutter.

Some edge cases need care. Calls passed straight into `cardViews.add(...)`, `cards.add(...)` and `lines.add(...)` still infer correctly, probably from each list's declared element type. I should confirm those declarations are specific enough to compile. Anything like `findViewById(...).someMethod()` with no assignment target would still need a cast, so I'll check for those. A wrong ID type still fails at runtime with a ClassCastException, from the cast the compiler now inserts at the assignment, so behaviour doesn't change. There is nothing new to test. The existing build and UI flows should simply compile and run as before.